The ride-via detail report screen no longer builds against the reworked shared report code. The request-error extension now lives under app.extensions, a successful DataState exposes its payload as data, and the detail base activity's per-row hook is now bindItem. The screen should compile again and behave as before: results append to the table and replace the chart, failures show the request error, and taps on "poi" rows open the map screen while other rows open the geofence screen.

Today the activity imports showRequestError from the old extensions package. In handleResult it reads result.value from DataState.Success. It also overrides onItemButtonClick and passes getVehicleId() as the "vehicleNo" extra in both routing paths. The sibling report screens (JobDetailCheckPointActivity, ObjectCheckPointActivity, JobDetailSummaryActivity, ObjectDetailActivity) are being moved to the same updated API. I want this file to match them rather than keep a local shim around the old names, which would only delay the migration. So I switch the import to app.extensions, read result.data, and rename the override to bindItem, the same hook JobDetailCheckPointActivity now uses. I keep the DataState.Failure branch calling result.showRequestError(this) as it is.

The vehicle id accessor is less clear. I plan to pass recordCount as the "vehicleNo" extra in both the row-tap and bindItem intents, so the two paths still build the same intent. Whether recordCount actually holds what RaldeViaDetailMapActivity reads as a vehicle number still needs a look at the base class. I should not assume it does. The rest of the routing stays as it is: "poi" goes to the map and anything else to ShowGeofenceActivity with reportTag "raldeViaDetailItem". A test should check that a success appends to the table and replaces the chart. It should also check that both click paths send the same destination and extras for poi and non-poi items, and that a null item reaches the geofence screen.